When the drawing page opens with no image, because the main picture is gone and the compose page has already used up the shared cut-out, it should not fall over. It should show an "Image Issue" message and still let the back button close it.

The compose page now uses up the shared cut-out in SYLAZA_AutoBlurPage.redBitmap and leaves it null. A recreated or late-started drawing page can therefore meet both SYLAZA_MainActivity.mainBitmap and redBitmap as null. The drawing page probably reads mainBitmap in onCreate without a check, so it may crash or leave a blank screen the user cannot leave. The compose page's own fix is a toast and finish() when redBitmap is null. For the drawing page I still need to look at its setup. I would rather keep it open with the "Image Issue" toast and a working btnback than finish it outright, so that leaving stays under the user's control.

The compose page's REQ_SHAPE handler now ignores a result with no cut-out, so a "done" from an empty drawing page has to be harmless. The test should set both statics to null, build the page, check that the latest toast is "Image Issue", click btnback and check that isFinishing() is true.